The home screen's quick actions have no shared composable in ClubPassengerCards, and the restart lambdas that call into this object use the compiled (composer, changed, defaults) form. Each action needs to show an icon above a short title, be clickable as one whole tile, and be read by accessibility services as a single element with its own content description instead of the icon and text separately.

ClubPassengerCards currently ends with SectionDivider, and nothing here draws a home quick action. The callers are restart lambdas that pass a Composer plus changed and defaults ints, so the new entry point has to be a @JvmStatic function with that trailing signature. It also has to accept a nullable modifier, because the defaults bitmask means a caller may omit it. Rather than hand-writing group start and end calls, I'll wrap the body in composer.callComposable from app.compose. That needs a new import. It keeps the group bookkeeping in one helper, and changed and defaults are just accepted. I fall back to Modifier when the modifier is null.

The body is a centered Column that is clickable with onClick. It uses semantics with mergeDescendants set to true, so TalkBack treats the tile as one node, and it sets contentDescription from the parameter. The Column has vertical padding. The icon is 24dp, tinted with AppColors.paletteColorA, and has a null description so it isn't announced twice. The title below it uses paletteColorR and CopaTypography.CAPTION_NORMAL. The restart-lambda call sites probably need updating to this name and argument order. A test should check that the merged node exposes the description and that a click fires onClick.